When the replace-existing-document handler adds an association, it edits the SOAP request DOM and saves it. The handlers that run after it in the same submission still act on the old parsed request and do not see the new association. They should see the edited request.

Right now XdsRPLCExistingDoc walks all documents, and only if it added an association (modified) does it call saveChanges on soapRqMessage. That call happens once, at the end, and it puts the DOM edits into the outgoing SOAP request. But the submit request parser on the transaction was built before the edits and is not rebuilt. Later handlers that read through the parser therefore work from a stale view. I want them to get the modified request, so the next step is to renew the transaction's submit request parser right after saveChanges, inside the same try block and under the same modified guard. When nothing was modified, the parser stays as it is and is not rebuilt.

Another approach would be to patch the existing parser's model in place. That would duplicate the DOM edit, and the two could drift apart, so rebuilding from the saved message is simpler and stays consistent. I still need to check that trans.renewSubmitRqParser exists on the transaction, or add it, and that it actually re-parses the current soapRqMessage. If it can throw, its failure should probably be reported the same way as the SOAPException case. A test should run a replacement submission through this handler followed by another handler, and check that the second handler sees the added association. It should also confirm that an unmodified request leaves the parser unchanged.